The dispatcher registers a root-scope singleton under the unclear type name `q0_2` with `CoreQualifier.value`. Nobody reading the module setup can tell what this binding is, and lookups against the real type may not line up. The binding should be declared against kotlinx's `CoroutineScope`, with its comment matching, so the wiring reads clearly.

In dispatch case 13, the `ModuleBuilder` registers a `SingletonRegistration` whose `BeanDefinition` uses `q0_2::class` as its type. It sits in the root scope, is qualified by `CoreQualifier.value`, and is produced by `CoreDefinitions(1)`. The import pulls `q0_2` from `kotlinx.coroutines`. The comment above it says the binding is only reachable through that qualifier. `q0_2` is an unclear name, and what the binding really provides is a `CoroutineScope`. I'll import `kotlinx.coroutines.CoroutineScope`, use `CoroutineScope::class` in the definition, and update the comment.

The qualifier, scope id, factory index, kind and empty secondary-type list stay exactly as they are, because only the type name is wrong. The binding stays qualified, so consumers still have to ask with `CoreQualifier.value`. Other places that refer to `q0_2` probably need the same rename, and I still need to check them. A test should resolve `CoroutineScope` with `CoreQualifier.value` from the root scope and get a singleton. It should also confirm that an unqualified lookup does not find it.